The PC touch listener is still written against internal session, viewport and context types whose names are unclear, and against an older mouse API that took positions and deltas on a normalized 0..8192 scale. The SDK now exposes these through its session bridge and viewport classes, and its mouse expects remote desktop pixels, with absolute positions offset by the app window's position. Update the listener so touch-driven mouse moves, cursor updates and double-click positioning land on the correct remote pixel again. Otherwise the listener stops building, and the cursor drifts or lands in the wrong place on remote screens of any resolution.

Today the listener casts the session to an internal type named `f`, observes a viewport singleton reached through `h.a()`, and gets its context from `e.a()`. What these stand for is unclear from their names. Remote desktop state comes from `RemoteDesktopInfo` with `mScreenHeight` and `mCursorShowing`. Mouse moves go out as `onMouseDeltaMove` and `onMouseMoveTo`, both in the 0..8192 space that `MAXVALUE` defines. The SDK now offers `TcrSessionBridge`, `ViewPort.getInstance()`, `TcrSdk.getInstance().getContext()` and `CursorWindowState`, with plain `screenWidth`, `screenHeight`, `cursorShowing` and the app window offsets. Most of the work is a rename across the constructor, the observer registration and removal, `update()`, `updateCursor()` and `processMoveEvent()`. In `update()`, the instanceof check and its comment have to say `ViewPort`.

The part that changes behaviour is the mouse. `onDeltaMove` and `onMoveTo` want remote pixels. I keep the existing normalization to 0..8192, because the viewport math and its comments already depend on it, and convert to pixels as the last step using `CursorWindowState`. For deltas, dx=10 at sensitivity 1.0 on a 1024-wide viewport is still 80 units, and 80 of 8192 on a 1920-wide screen is 18.75, which becomes 18. The truncation comment moves to where the int cast now happens, since that is where sub-pixel deltas are lost. Truncating at pixel level drops more small motion than truncating at unit level did. That is acceptable for now, but worth watching.

For absolute moves I scale to pixels and clamp to at most size-1. That matters because a touch exactly on the right or bottom edge produces 8192, which would otherwise map to one pixel past the screen. I then floor at 0 and add `appWindowLeftOffset` and `appWindowTopOffset`, so 4096 on a 1920-wide screen with a window starting at 100 gives 1060. I could have pushed the offset handling into the SDK mouse, but the listener already owns all the coordinate mapping. Keeping it here means one place to reason about.

Both move paths now need the desktop info. When `getRemoteDesktopInfo()` returns null, I log and return without sending anything. This matches what `updateCursor()` and `processMoveEvent()` already do, and it is better than guessing a screen size. It does mean that moves before the first cursor-state arrives are dropped.

`doubleClick()` currently passes `mClickingPosX` and `mClickingPosY` straight to the mouse. That bypasses the viewport offset and scaling, and those values are probably local view coordinates. Routing it through `moveRemotePosTo` puts it on the same conversion path as every other absolute move. It also means it sends no move when desktop info is missing.

Other parts have to move with this. `PcTouchHandler` and the session implementation are being updated at the same time, and the click listeners probably need a look to confirm they use the new mouse key API. Tests should pin down several cases. A delta of 10 on a 1024 viewport against a 1920 screen should yield 18. A normalized 4096 with a left offset of 100 should yield 1060. An input of 8192 should clamp to 1919 plus the offset. A negative normalized position should floor to the offset. Null desktop info should produce no mouse call at all. A double click should arrive at the same remote pixel as a single move to the same touch point.